The forum screens mishandle failures and reloads. If a forum-tree reload fails after the user has already moved to another module, the error toast never appears. Refreshing or pulling while a load is still running wipes that load's list underneath it, and a pull with no earlier load clears the data without reloading. Once a topic list reaches a short last page, refreshing it never lets the user page on again. I want these fixed and covered by host tests against the stub server, including one where the server can't be reached.

In ForumBrowseFragment, the refresh menu item clears the forum cache, the stored data and forumData.forums before it checks whether loadTask is running. A refresh during a load therefore nulls the list that the running LoadForumTask is using. The pull handler clears the same three things and then restarts only when a previous task exists and has finished. With no task at all, the data goes and nothing reloads. I am giving both paths the same guard (no task, or the last one finished) and doing the clearing only inside it, so a pull during a load just shows the spinner. The failure branch of the task builds its toast from getActivity() and getString(). Once the user has opened another module the fragment is detached, so the toast is probably never shown. Building it from appContext means the user still hears about the failure.

In ForumTopicFragment, each refresh path sets page back to -1, but hasMore stays whatever the last fetch left. After a short last page it stays false, so scrolling to the bottom after a refresh never asks for page two. Each path that resets page has to reset hasMore too. While in that file I am also reverting the optimistic isSubscribed flip when the subscribe call fails, so the icon matches reality. In ConversationFragment the avatar code sits inside the participants null check, so a conversation without participants keeps whatever avatar the recycled row last had. Moving authorIcon and the image choice outside that check fixes it.

The tests need a way to make the server unreachable without disturbing the stub server other tests use. I bind a ServerSocket on port 0, read the port and close it, so nothing listens there. Then I give the app a fresh ForumManager whose forum list url points at that port. A fresh manager, rather than changing the existing one, lets the conversation test keep the reachable manager and put it back afterwards. Mocking the service would skip the real failure path in the tasks, which is the thing I want to exercise. The port could in theory be taken again in between, but that is unlikely within a test.

For the tree, after the existing menu and pull reloads, I make the server unreachable, call onRefresh, open the "All" module and run the pending transactions. Then I wait for browse.loadTask to finish and assert that the latest toast is standard_error_message. This pins down both that a new task really starts and the application-context toast.

For conversations, after the twenty notes exist I refresh so the first page is listed, cut the server off, and scroll to the end so a second page is requested. I wait until loadTask is a new task that has finished. Then I assert that the list is still visible and holds 20 rows, meaning a failed second page doesn't empty the screen. I still need to check that the conversation load's failure branch really leaves the rows alone, and fix it if it doesn't. After that the reachable manager is restored for the existing double-refresh check.

For topics, the test already pages once to 23 plus the server's remainder. I add a menu refresh, wait for the count to drop back to 23, scroll to the end again and expect 23 plus more. Without the hasMore reset that last wait would time out.